The follows list screen in the profile module doesn't build cleanly against the project's real libraries. It refers to refresh listener interfaces, a refresh layout type and toast and status bar helpers by short, unclear package names. It also reaches layout, view id and colour resources through R$layout, R$id and R$color classes instead of the normal generated R classes. The screen should compile against the SmartRefreshLayout listener API and the standard R resources, matching the fans screen. Pull-to-refresh, load-more, the back button and the status bar styling should all keep working as before.

Today FollowsActivity implements RefreshLoadListener and RefreshListener from a package named only aa, and registers itself with setRefreshListener and setLoadMoreListener on its CustomSmartRefreshLayout. ToastUtil comes from x4, StatusBarUtil from y4 and RefreshLayout from y9, and it is unclear what those packages are. In setContentLayout the layout, the view ids (recyclerview, back_btn, refresh, page_out) and the trans_0 colour are read through R$layout, R$id and R$color. None of this lines up with the SmartRefreshLayout classes or the normal generated resource classes, so the screen can't be built as it stands.

I'll switch the screen to the library's real types. It will implement OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener, take RefreshLayout from the api package, and register through setOnRefreshListener and setOnLoadMoreListener. The helpers come from toast.ToastUtil and statusbar.StatusBarUtil, the packages CommendUserActivity already imports. I'm making the same conversion in FansActivity and CommendUserActivity so the module is consistent. For resources I'll import com.selveno.bdprofile.R. The bdviews colour then has to be written fully qualified as com.selveno.bdviews.R.color.trans_0, because Java can't import two classes both named R. I considered keeping thin wrappers under the old short names, but they would only hide which API is really in use.

A few things still need a look. The existing onRefresh and onLoadMore overrides must match the new interfaces' signatures, which take a RefreshLayout parameter. CustomSmartRefreshLayout probably extends the library's SmartRefreshLayout, so the setOn… methods should resolve, but I need to confirm that. The StatusBarUtil in the statusbar package must offer applyImmersive and setStatusBarColor, as FansActivity assumes. That matters because CommendUserActivity and AccountAndSaveActivity call init and setColor instead. The activity_follows layout also has to define the four ids and live in this module so R.id resolves. The other behaviour stays as it is: the "id" extra is still read from the intent, and the back button handler is untouched.

A test should confirm that the module compiles. Launching the activity with an "id" extra should inflate activity_follows and find all four views. A pull-down should reach onRefresh, a scroll to the end should reach onLoadMore, and both should hand off to the following presenter as before. A toast should still appear on error paths, and the status bar should be immersive with the trans_0 colour.